Game identifiers are written as bare integers wherever the client picks or checks a game. In the menu a tapped index becomes a number such as 9 for xóc đĩa or 0 for Phỏm, and the room lobby and casino table screens compare against the same raw values. Nobody can tell which game a given number means without cross-referencing, and a wrong digit in one place would quietly send or show the wrong game. Each game should be referred to by a readable name everywhere, with no change in behaviour.

In MenuStage, the click handler reads the button's name as an index from 0 to 8 and sets screen.game.gameID to a fixed integer. Index 0 gives 1 (TLMN), 1 gives 3, 2 gives 4, 3 gives 9 (xóc đĩa), 4 gives 6, 5 gives 0 (Phỏm), 6 gives 8, 7 gives 2 and 8 gives 5. The comment says that any other index leaves gameID as it was. The same numbers come back in RoomStage, where 8, 2 and 5 trigger the buy-in dialog and setGameName switches on them, and in CasinoStage, where the title switches and the Phỏm rules check use them. Because the numbers are undocumented and repeated, the three files can drift apart.

I'll add named constants in the statics package, next to Res, one for each game: TLMN, MAUBINH, BACAY, XOCDIA, SAM, PHOM, POKER, XITO and LIENG. Each one keeps its current value. I'm choosing compile-time int constants over an enum because the values are used as switch case labels and compared directly with gameID. They also probably go out over the network as bytes, so an enum would mean conversions at every one of those places. The existing comment about the byte cast still holds, since every value stays within 0..9.

Every literal in the three files has to be replaced in the same pass so no raw number is left behind. The if-chain in MenuStage and its fall-through for unmatched indexes stay exactly as they are. A test should check that every menu index maps to the same gameID as before, that POKER, XITO and LIENG still open the buy-in dialog, and that each game's title label is unchanged.